The view binding classes look up their layouts and view ids through `app.bootstrap.ResourceIds` and not through the app's own generated resource class, `com.control.yun.R`. Some binding classes also import `annotation.*` and `viewbinding.*` where the real packages are `androidx.annotation` and `androidx.viewbinding`. The bindings should resolve resources straight from `com.control.yun.R` and use the real androidx packages, so they compile against the normal build and stay in step with the resource ids the build generates. Inflation and binding behaviour, including which missing view gets reported, must not change.

Right now `ViewAlertBinding.inflate` inflates `ResourceIds.Layout.view_alert` detached and adds it to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block that assigns `id` from `ResourceIds.Id` before each `findChildViewById`. The order is btn_alert_neutral, btn_alert_no, btn_alert_yes, rv, tv_alert_message, tv_alert_title. llAlertRoot needs no lookup because it is the root. Everything hangs off `app.bootstrap.ResourceIds`, an indirection the bindings should not need. The real constants live in `com.control.yun.R`, so the ids here could probably drift from the ones the build generates.

The fix is to import `com.control.yun.R` and switch every reference to `R.layout.*` and `R.id.*` with the same names. I keep the rest as it is: the detached inflate, the manual `addView`, and the lookup order. A missing view must still be reported under the same id, and `id` still holds btn_alert_yes until rv is looked up. I could keep `ResourceIds` and re-point its fields at `R`, but that leaves a needless layer, and the other bindings would still not match. The same change goes into ViewFloatBinding, ItemNoticeBinding, ItemAlertViewItemsBinding, ActivitySearchBinding, ActivityAccountDestroyBinding, ActivityWebviewBinding and ItemChargeOptionBinding. ItemAlertViewItemsBinding and ItemChargeOptionBinding also need their `annotation.*` and `viewbinding.*` imports corrected to the androidx packages, or they will not compile. Other bindings probably have the same pattern and still need a look, as does whether anything else still uses `ResourceIds`.

The edge cases stay the same. `attachToParent` true with a null parent still throws from `addView`. A test should inflate each layout and check that every field is non-null. It should also remove views one at a time from a hand-built root and check that the exception names the first missing id in the existing order.